In DialAttempt.isCurrentConnection, the second parameter has the generic name `str`. So does the matching logging code in WebSocketConnection. A reader has to trace the format string to find out what the value means. The parameters should have names that describe them, and behaviour must not change.

isCurrentConnection compares the passed WebSocketConnection with this attempt's `socket`. If they differ, it logs an error through manager.logger, closes the passed socket and returns false. The string argument fills the first placeholder of "{} event received from connection {}…", so it is the name of the event. I am renaming it to `eventName`. This changes only the parameter and its one use in the errorFormat call. The message text, the comparison, the close and the return value stay exactly as they are.

WebSocketConnection has the same problem, and I am fixing it alongside. In logTextMessage the string is the message `text`. In logMessage it is the `direction` marker, which is printed twice. The local "req"/"msg" value becomes `kind`. A rename changes no signature types, so callers are unaffected. There is no new behaviour to test, and existing tests only need to keep compiling and passing.